The method that picks the tab title text size in the existing-customer tab screen is named like a setter, setTextSizeOnDimension, but it sets nothing. It reads the display width and returns a size level (1, 2 or 3) that each caller then maps to 8.5sp, 9sp or 10sp. Anyone reading the many call sites expects a side effect that never happens, and the new-customer tab screen uses the same misleading name. The method should get a name that reads as a query for a size class. Every caller must be updated, and the sizes shown on screen must not change.

In SyviviaExistingTab, each place that styles a tab title runs the same steps. It fetches the title TextView, assigns textSizeLevel from setTextSizeOnDimension(), and then branches: level 1 gives 8.5sp, and the other branches pick the remaining sizes. The method itself reads the default display from the window manager and maps its width to a level. Per its doc comment, a width of 480 or 800 gives level 3 (10sp), any unlisted width falls back to level 2 (9sp), and only exact matches count, so a 321 pixel wide screen gets the medium size. The method returns a value and has no visible effect beyond caching the display in a field.

The problem is only the name. "set" tells the reader the method changes the text size, so at each call site it looks as if the size is applied twice: once inside the method and again by the setTextSize call that follows. This makes the code confusing to maintain. getTextSizeClass says what the method does. It asks for a classification, and the caller acts on the answer. It also matches the textSizeClass variable name already used in the new-customer tab class.

I am doing a pure rename: the declaration plus every call site in this class. The call sites sit in the tab-change listener branches, the per-tab focus handlers and the initial label setup for tabs 0 through 4. The repeated if-chain after each call points to a bigger refactor, where one helper takes a TextView and applies the size directly. That would remove a lot of duplication, but it would change the shape of many methods and mix a behaviour-neutral rename with restructuring. I am keeping this change small and easy to check, and leaving consolidation for later.

The SyviviaNewCustomerTab class calls setTextSizeOnDimension() in its own tab styling code, and those calls need the same rename. It probably declares its own copy of the method, since both classes extend TabActivity separately. I still need to check whether it has its own copy or relies on a shared one, and rename the declaration wherever it lives. The method is public, so I also need to search the whole project for any other caller, such as another activity or a layout helper, before removing the old name. A leftover reference would fail to compile, so the compiler will catch misses in the Java code. A reflective or string-based lookup would not be caught, and I doubt one exists, but the search settles it.

Nothing about the width thresholds, the fallback to level 2 or the sp values changes. The local variable here stays textSizeLevel. Renaming it to match the other class would be tidy but is not needed. The doc comment already describes the return value rather than a side effect, so it can stay as it is.

A test should pin down that behaviour survives the rename. With a display width of 480 or 800, getTextSizeClass() should return 3. With a non-listed width such as 321 it should return 2, confirming exact matching and the medium fallback. The same test should also cover the widths that map to level 1, taken from the method body. A simple check that tab titles still come out at 8.5sp, 9sp or 10sp for those widths would confirm that no caller was missed or rewired.